The shout-out screen still reads the player's gang and stats from the old global holder, and it calls helper classes and utility methods by names the rest of the project no longer uses. The sibling screens (posting a shout-out, army shout-outs, visiting a gang group) already read from the shared game state, so this screen is now the one that is out of step. It should load messages, show cash, energy, health, stamina, level and experience, and ignore taps on the player's own gang the same way it does today. It should read all of this from the same source as the other screens.

Right now ShoutOut gets everything about the player from GameGlobals.currentGang. loadMessages posts its gangId. refreshStats and updateCashAndStats fill the stat header from getCurrentEnergy, getCurrentHealth, getCurrentStamina, getExperience and getExperienceForNextLevel. The two click branches compare a tapped id against it, so the player cannot message or attack their own gang. The ExperienceBox branch passes it as the "gang" extra to GangInfoDialog. onCreate checks it for null and calls refreshOfferTimer when it is null. The screen also creates ShoutOutStatsRunnable and ShoutOutRefreshThread, calls GameUtils.getStatLabels and getStatValues, and asks the layout factory for getShoutOutLayout.

The problem is drift. The other screens that change alongside this one read the player from GameState.selectedProperty. That type exposes getEnergy, getHealth, getStamina and getMaxExperience, not the old accessor names. The helper runnables and threads have also been renamed. ShoutOut is still written against the old names, so it will not build with the rest, and it could end up showing different data from its neighbours.

I will move the screen onto GameState.selectedProperty wherever it read currentGang, and switch to the new accessor, helper, utility and layout method names. I could add a forwarding field in GameGlobals so this file keeps working unchanged, but the sibling screens have already moved, and keeping two sources of truth is how they diverge. The control flow stays as it is: the same null check still leads to refreshOfferTimer, the same early returns apply, and the same progress-bar and "(x/y)" text are built. loadMessages and showMessages become package-private. The renamed runnable and thread classes probably call them from the same package, and I need to confirm that. Nothing else about their visibility or behaviour changes.

Some points still need checking. GameUtils.clampStatsNonNegative is used for the String[] timer labels, and getStatLabels is now used for the int[] vitals. These names are unclear next to what the values are used for, so I need to check both signatures before relying on them. updateCashAndStats still calls getCurrentStamina on the new object, while refreshStats uses getStamina. I must confirm that this accessor exists and returns the same value, or change it to match. updateCashAndStats still has no null check, and its comment says the caller must set the player first; that is unchanged. The comments still say currentGang, which is harmless but worth tidying. The new object is put into an Intent, so it has to be Serializable or Parcelable, and GangInfoDialog has to read the "gang" extra back as the same type.

Beyond this file, the renamed runnable and thread classes, the GameUtils methods and the layout factory method all have to exist under the names this screen now uses. The new GameState import also replaces the GameGlobals one. Every other screen that still touches GameGlobals.currentGang probably needs the same migration, but I have not checked them yet.

A test should confirm that the gangId sent to getShoutOutMessages.aspx comes from GameState.selectedProperty. It should check that tapping your own gang id returns early in both the message and attack branches. A null selected player should take the refreshOfferTimer path. Energy, health and stamina should come from the new accessors. The level bar should use getMaxExperience as its maximum and getExperience as its progress, with 40 of 100 showing the text "(40/100)".